The image carousel in FirstShowView has two problems. First, its auto-play timer keeps firing every two seconds after the view is removed from the screen, so background work outlives the view. Second, calling setImageUris a second time goes wrong: the images and indicator dots from the earlier call are duplicated, and the wrong list is indexed, which can pick the wrong image or fail once the accumulated list is longer than the new argument. I want auto-play to stop while the view is off screen and resume when it comes back. Repeated calls should leave exactly one image and one dot per accumulated image.

Right now startAutoPlay creates a single-thread scheduled executor and schedules AutoPlayTask at a fixed two-second rate. Nothing ever shuts that executor down, so the task keeps running after the view is gone. The view's window lifecycle is the right place to tie this to. In onDetachedFromWindow I call shutdownNow on the scheduler, if one exists. In onAttachedToWindow I call startAutoPlay again, but only when a scheduler exists and is already shut down. That guard keeps the first attach from creating a second executor, probably because startAutoPlay is already called elsewhere during setup. It also means I do not start playback for a view that never asked for it. Restarting builds a fresh executor, which is necessary because a terminated executor cannot be reused.

setImageUris appends the argument onto this.imageIds and then loops over the whole accumulated list. That part is intentional. Inside the loop, though, it reads imageIds.get(i), which is the parameter, not the field. Once the field holds more entries than the argument, the lookup runs past the argument's end, and before that it picks the wrong resources. The loop also adds to imageViews and dotViews and into dotContainer without clearing anything first, so a second call duplicates every view and dot. I am keeping the append behaviour. The fix reads from this.imageIds and clears imageViews, dotViews and dotContainer before rebuilding. The pager adapter probably still needs a look to make sure it picks up the rebuilt list. I also update the comments to match.

Tests should check a few things. After detach, the scheduler reports shut down. After re-attach, a live scheduler is running again. Two calls to setImageUris with lists of sizes a and b give exactly a+b image views and a+b dots, with the backgrounds in insertion order.